AlignedTextView reads its custom attributes from the DefaultTextView styleable using hard-coded positions 0, 1 and 2. If that styleable gains, loses or reorders an attribute, the justified flag, text color and stroke width silently pick up the wrong values. The view should read its attributes in a way that survives changes to the styleable.

Today the constructor calls obtainStyledAttributes with R.styleable.DefaultTextView. It then reads getBoolean(0), getColor(1) and getDimension(2), and a comment claims those positions follow the styleable order. That is fragile. The indices depend on how aapt orders the attributes, and nothing in the code ties position 0 to dtv_is_stroke. I'll switch to the generated constants DefaultTextView_dtv_is_stroke, DefaultTextView_dtv_stroke_color and DefaultTextView_dtv_stroke_width. If those attributes are renamed or dropped, the build breaks instead of the view misbehaving at runtime. The default -0x1 is just white, so I'll write Color.WHITE, which needs an import. Behaviour is otherwise unchanged: the same fields, defaults and recycle.

DefaultTextView reads the same styleable by position, and DefaultShapeStyle and DefaultTextStyleable hold magic index tables, so they should get the same treatment. A test should check that each field matches the attribute set in XML, and that the defaults (false, white, 1f) apply when no attribute is set.